In the colour pattern screen, tapping the plus or minus button next to a colour or alpha bar does nothing. Only sliding a finger across the button changes the value. A single tap should step the bar by one, as users expect. The same fix is wanted on the background and gradient colour screens.

Each plus and minus label in ColorPatterns has an OnTouchListener. On each move event it steps its channel, within the bounds, and then calls updateSeekBars, or updateAphaSeekBar for the alpha pair. Every listener ends by returning true. That consumes the whole gesture, so the view never gets the down/up pair it needs to fire its click handler, and a plain tap is lost. The move-driven stepping works only when the finger slides. I return false from each of the eight listeners instead. Rewriting them to act on ACTION_UP would also cover taps, but it would duplicate the click logic. With false, sliding still steps per move event, and the tap falls through to the view's own click handling, which probably already steps by one. I still need to confirm that each label has a click listener, because otherwise a tap still does nothing.

ColorActivityBG and GradientColorPatterns have the same listeners, so they get the same change, along with their comments. A test should send a real down-then-up touch to a plus or minus button and assert that the bar's progress moves by exactly one, plus one or minus one. Exactly one also shows that the touch listener and the click do not both step on a plain tap.